With memory-leak profiling switched on from the connect reply, the agent should report collections and maps that keep growing in an application. Today it hands each new collection or map to leak detection while the object is still being constructed. At that point an ArrayList's fields are not set, so its hashCode throws, and a growing list may never be reported. Growing lists and maps should be reported with the place they were created. A collection that does not grow should not be reported, and no half-built object should reach the monitor. The agent's end-to-end test should prove all three.

Right now CollectionMapInterceptorDefinition.getTracker fires on entry to a hooked collection or map constructor. It passes thisObj straight to OnDemandCollectionRecorder.addToRouter and AutomaticLeakDetection.addToTracer, then returns null. JavaAgentIT starts only BackgroundJob children, a licensed one and one with an empty key, through a start helper that always uses BackgroundJob as the main class. Nothing runs memory-leak profiling end to end, which is probably why this went unnoticed.

The cause is timing. On constructor entry the object's own fields are not yet assigned. The hook can also fire for superclass constructors, and those return before the subclass sets anything. The object monitor keys its map by the object, so it calls hashCode on it, and an ArrayList's hashCode throws in that state. The failure surfaces around trackObject. I want to hand the object over only when the constructor of its own class returns. getTracker will return null unless the runtime class name equals the hooked className with slashes turned into dots. Otherwise it returns a small CollectionMapTracker, a DefaultTracker that is also a VoidTracker, so it is never part of a sequence. Its quit calls super.quit and then does the two hand-overs.

Checking the class name alone is not enough, because the hand-over would still happen on entry, before the fields are set. Keying the monitor by identity might avoid the hashCode call, but that would mean changing the monitor and its other users, and those still need a look. Waiting for the object's own constructor to return is the first point where the object is whole, and the tracker hook already gives me that moment.

For the test I add a third child, LeakJob, with its own StandInCollector. Its connect reply asks for profiling with duration 10 and sampling interval 10, and that must not disturb the replies queued for the licensed child. LeakJob sits in com.example, outside the agent's package, because the recorder skips the agent's frames. It blocks on stdin. The test waits up to 60 seconds for "[LeakObservation] Collection recording started" in the leak home's logs, failing early if the process dies, and then writes a newline. That way the collections are created after recording has begun. start gains a Class parameter for the main class, and the two existing calls pass BackgroundJob.class.

Once the newline arrives, LeakJob adds 50 entries to a list and to a map each second. It builds a three-element list through a separate stable() method, so that list has a different creation site. The loop runs while that list's size is 3, which keeps the stable list reachable for the whole run. After the update checks, the test polls every 5 seconds, with a 420-second deadline set at release, until both "Possible memory leak: java.util.ArrayList created at com.example.LeakJob.main" and the HashMap form appear. I expect them after five samples, which is the analyzer's fourth run.

The test should pin down three things. The growing list and map are both reported, so the list now gets through. Nothing is reported for the stable site. The log never contains "Exception in trackObject". The finally block must also destroy and wait for the leaking process and stop leakCollector, alongside the existing cleanup.